This class still imports the ECS, injection and mapper types from their old packages (engine.ecs, engine.inject, com.kusoman.game.core.mapper). The rest of the codebase is moving to the new package layout, so this file has to follow to keep compiling.

Right now the file pulls Entity, Stage2 and EntityArray from engine.ecs, ServiceLocator from engine.inject, and OffsetMapper and RenderConfigMapper from com.kusoman.game.core.mapper. The wider refactor moves these into ecs, ecs.utils, di and com.kusoman.game.core.mappers. Sibling files such as MagicOrbAction and ChainLightning are being updated to the same packages. Once the old packages go away, this file will stop compiling. The class names are unchanged, so I only need to change the imports, not the code bodies.

I'm not going to add aliases or leave the old packages alive as a bridge, because the other files switch over directly and should all point to one place. This file uses OffsetMapper and RenderConfigMapper but not the old LifeMapper, so I don't need to move it to HealthMapper here. Where other files call HealthMapper, that is probably the renamed LifeMapper. I still need to confirm the renamed mappers keep the same static get signatures. A full compile of the project is the real test, plus a quick look that nothing still imports engine.* packages.